In GeofenceManager.setGeofences, the list of Geofence objects is held in a local called `areas`. That name reads like a list of zones or tracking areas, not of geofences, which is confusing next to Data.trackingArea. The list should have a name that says what it holds, with no change in behaviour.

setGeofences builds a mutable list of Geofence objects in a local named `areas`. The first entry uses Data.trackingArea.zoneId as its request id. The list is then passed to addGeofences on a GeofencingRequest builder, which uses INITIAL_TRIGGER_ENTER. The name `areas` blurs the line between the domain's tracking areas and the platform Geofence objects made from them. A reader could take it for a collection of area data rather than a list that is ready to register. I'll rename it to `geofences`, which matches both its element type and the addGeofences call that uses it.

This is a pure local rename. Both uses are the declaration and the addGeofences argument, and the variable is local, so nothing outside setGeofences can depend on it. The request ids, the initial trigger and the geofencing client call stay exactly as they are. No test change is needed beyond the existing build still compiling.